The picture editor's clip step has no test coverage. The existing editor tests check the filter list, but nothing confirms what the clip screen (ClipPhotoActivity) hands back when the user taps done on a picked photo. We want a test that pins this behaviour down. The activity should finish with RESULT_OK and return a file URI that points to a readable clipped image. That image should be cut to the default ratio, and the user's original picture should stay on disk. This guards the crop flow against regressions that would otherwise only show up on a device.

PictureEditorManagerTest already drives activities through Robolectric and checks things like the filter entries, their names and config paths. It never exercises the clip step, so a change to how ClipPhotoActivity writes or reports its output could go unnoticed. I want a test at the same level as the others. It should launch the real activity and press the real done button, rather than call internal helpers. That way the test covers the intent contract callers depend on: the "photoInfo" extra going in, and the result code and data URI coming out.

The setup writes a real 400×300 JPEG into the activity's cache dir. It builds a PhotoInfo with both path and orignPath set to that file, starts ClipPhotoActivity with setup(), and clicks R.id.ib_clip_done. For assertions, I check that the result code is RESULT_OK, then take getResultIntent().getData().getPath() and decode it with BitmapFactory. That checks the URI is a file path to something decodable, not merely non-null. The expected size is 400 wide and 240 high, which is the default ratio of 0.6 applied to the width. Finally I assert the picked file still exists, because the original must not be overwritten or deleted.

One thing still needs a look: whether Robolectric's graphics mode really round-trips JPEG dimensions through compress and decodeFile. If it does not, the size assertions would only test the shadow. The test needs new imports for Bitmap, BitmapFactory, FileOutputStream, the app's R and ClipPhotoActivity. I also need to check that assertTrue is already statically imported alongside assertEquals. No production code should need to change for this.